The date formatting and toast helpers are spread over many overlapping, vaguely named variants, such as formatDisplayDate, formatServerDate, formatRequestDate, showToast and showToastRes. Callers cannot tell which one to use. The student record screen and the other screens should use one clear, consistent set.

In this fragment the picked birthday is shown through TimeFormatUtil.formatDisplayDate. The validation for birthday, sex and stay reports through showToast. Only the first missing field is reported, and the method returns early. Other screens mix formatDisplayDate, formatServerDate, formatServerTime, formatRequestDate, formatDisplayTime and formatTime, and they show toasts through showToast, showToastRes or a string argument. The names don't tell whether a value is for display or for the wire, or how long a toast stays up. So I'm moving every call site to one vocabulary. Display dates go through formatDate, wire values through formatGmtDateTime, and toasts through showShortToast.

Here this is a pure rename. The birthday text and the three validation messages should look and behave as before, including the order and the early return. The formatDate output is worth a check, in case it differs from the old display format. Existing display strings should be pinned down by a test.